The dialog base class's setup hooks are being renamed to initDialog() and initView(). KickOutDialog still calls and overrides the old names, so it no longer lines up with the base class and may not compile. It needs to keep working exactly as before under the new names.

KickOutDialog inflates the dialog_confirm layout, binds fields with ButterKnife, and then calls initialize(). That call leads into its overridden initViews(), which hides the cancel text view and sets the title "您已被踢出直播间". After that it turns off outside-touch and back-button cancellation. The BaseDialog hooks are being renamed to initDialog() and initView(). Because the override carries @Override, it will stop compiling against the new names. It cannot silently stop being called, which would leave the cancel button visible.

I'm renaming the call and the override, including the super.initView() chain, and updating the comment to match. The binding order doesn't change: ButterKnife.bind must still run before initDialog(), because initView reads the bound views. Other BaseDialog subclasses probably need the same rename, so I should search for them. A check should confirm that the kick-out dialog still shows no cancel button, shows the title, and can't be dismissed.